The chat code, including EmojiPickerCallback, stores Compose state under an unclear type name, U.Y_2. The stored JVM signature for pick already expects androidx.compose.runtime.MutableState, so the field and constructor types do not match it. Reading and maintaining this code should not require guessing what U.Y_2 is.

EmojiPickerCallback is a FunctionReferenceImpl with arity 1 that stands for EmojiPickerKt's pick. It keeps an index, a SharedPreferences, the onPick Function1 and a selected state. The signature string it passes to super names Landroidx/compose/runtime/MutableState as the third parameter, yet the field and constructor parameter are typed U.Y_2. The neighbouring lambdas in app.chat are being moved off the same opaque names at the same time, such as U.q_2 to Composer and B() to getSkipping(). So this file needs the matching type for selected.

I type the field and constructor parameter as MutableState and import it. Behaviour is the same; only the declared type changes. Every place that constructs EmojiPickerCallback still needs a look to confirm it now passes a MutableState. A compile of the whole module is the real check. A small test could also invoke the callback and confirm it still updates selected and calls onPick.